SupplierCallback still refers to the type ValueProvider, while the surrounding code is moving to ValueSupplier as the type that supplies values. The callback should accept and hold the new type so callers can build it with a ValueSupplier and the code builds consistently.

SupplierCallback is a Function1 that keeps an int kind and a supplier. In invoke it reads the supplier into a local, casts its argument to ViewHolder, and switches on kind. The field, the constructor parameter and that local are all typed ValueProvider. The project is moving to ValueSupplier, so this class has to take and store that type as well. Otherwise, any place that builds a SupplierCallback from a ValueSupplier will probably fail to compile.

I am only changing the declared types of the field, the constructor parameter and the local. The local keeps its name valueProvider so the switch body stays as it is. I still need to check that the methods invoke calls on the supplier exist on ValueSupplier with the same signatures. I also need to update every place that creates SupplierCallback. The cast to ViewHolder and the dispatch on kind stay the same. A test should build the callback with a ValueSupplier, call invoke with a ViewHolder for each kind, and confirm the results are unchanged.